The shared composer helpers in `app.outlined.a_2` have one-letter names (`z`, `h`, `g`, and others). Call sites such as `a_2.z(columnHash, impl, columnHash, setHash)` and `a_2.h(visibleState, 19, impl)` say nothing about what they do. These calls repeat through many composable bodies, including the save-schedule screen, the badge and store-reward cards and other lambdas. Readers have to open the helper each time or rely on nearby comments. The helpers should live in a clearly named home, with each function named for its job. Behaviour, arguments and call conditions should stay exactly as they are.

Every layout node in this file follows the same pattern. It sets the measure policy and the locals through `V_2.A0`. Then it checks `impl.inserting || impl.rememberedValue() != someHash`, and only in that case calls `app.outlined.a_2.z(hash, impl, hash, setHash)`. Last, it applies the materialized modifier. The click handlers are built in a similar way. Close and confirm go through `a_2.h(state, n, impl)` when the remembered slot is `empty`. The fourth row goes through `a_2.g(8, onSecondAction, impl)` when `secondActionChanged` is true or the slot is empty. The comments already explain the guards, but the helper names explain nothing.

The cost is readability, not correctness. The same calls appear in at least three other classes: `ComposeLambda`, `BadgeLambdaHolder` and `StoreRewardCard`. `ComposeLambda` also uses `a_2.y` as the thrown value in an exhaustive `when` fallback, and `a_2.i` to build an aligned modifier. Anyone reading these bodies has to map each letter to its meaning from memory. Fixing this at the definition site and updating every caller in one pass gives the clearest result.

I'll put the helpers on an object called `ComposerHelpers` in the same package and give each one a name that matches how callers use it. `z` becomes `updateCompositeKeyHash`, because it runs under the key-hash guard with the `H0.l_2.g` setter. `h` becomes `rememberStateAction`, since it takes a state, an int and the composer, and produces the cached `Function0`. `g` becomes `rememberAction` for the variant that wraps a callback. `y` becomes `noBranchMatched`, and `i` becomes `alignHorizontally`.

I considered two other routes. One is inlining the helper bodies at each call site. That would swell already long composable bodies and duplicate logic in every file. The other is keeping the old short names as aliases beside the new ones. That leaves two vocabularies in the codebase, and the unclear names would likely keep being copied. A straight rename keeps the single shared implementation and changes only what readers see.

The rename has to be exact. Argument order stays the same, for example the hash, then the composer, then the hash again, then the setter for `updateCompositeKeyHash`, and the int keys 19 and 8 stay where they are. The `inserting`/`rememberedValue()` guards stay outside the helper, unchanged. So do the `as Function0<*>` casts and the `=== empty` and `secondActionChanged` conditions. The nested calls inside the later blocks, where `setHash` is re-read locally, need the same treatment as the top-level ones. Beyond this file, every caller in `ComposeLambda`, `BadgeLambdaHolder`, `StoreRewardCard` and probably other files must move in the same change, or the build breaks. I'll search the project for any remaining `a_2.` references to the old names before finishing.

Because nothing about behaviour should change, the main check is that the project compiles with no stale references. Existing UI tests for these screens should still pass. If a test is added, it should fix the guarded hash update in place. It would confirm that `updateCompositeKeyHash` is reached on insertion and when the remembered value differs, and skipped when they match. It would also confirm that the remember-style helpers return the cached lambda on later compositions rather than rebuilding it, except for `fourthRowClick`, which must rebuild when `onSecondAction` changes.